The shared TTS/navigation controller keeps a hard reference to the route-planning screen that registers as its route-calculation listener. Because the controller is a long-lived singleton, that screen can never be garbage-collected after it closes, so each visit leaks an Activity and everything it holds. The controller should still tell a live route screen about route success or failure, but it must no longer keep a closed screen alive. Navigation should still start after a successful route calculation whether or not any screen is listening.

Today the static factory creates `ttsManager` once from the application context, which is fine. But whenever the passed context also implements `OnCalculateRouteListener`, it stores that context directly in `mListener`. The singleton outlives the Activity, so the strong reference pins the route page in memory. `onCalculateRouteSuccess` and `onCalculateRouteFailure` then call back through `mListener` even if that page has already been destroyed.

One option is an explicit unregister call from the page's teardown. That would mean changing every caller and relying on them to remember it. I'd rather keep the registration contract as it is and hold the listener through a `WeakReference`. Then the GC can reclaim a finished screen with no cooperation from other code. I'll add a small accessor that returns the referent or null. Each callback reads it once into a local, so the null check and the call act on the same object even if the referent is cleared in between.

In `onCalculateRouteSuccess`, the `startNavi` call stays outside the listener check, so navigation starts even with no live listener. Calling the factory with a context that isn't a listener still leaves the previous reference in place, as before. The old `mListener` field becomes unused and can be removed in a later cleanup. A test should register a listener, drop every strong reference to it and force collection. It should then check that both callbacks complete without error and that `startNavi` is still invoked on success. A live listener should still receive `onCalculateRouted` and `onRouteFailed`.